The handshake handler and its factory still call the injected AgentContext a "clientFactory". The per-group cache and its comments also speak of "randomized" and "auto-start" lifecycles, while the code actually checks whether a group is connected at the lifecycle's start. These misleading names make the acceptance logic hard to follow. They should describe what the values really are, with behavior left as it is.

The factory holds a Provider of AgentContext named clientFactoryProvider and passes the result to newInstance(AgentContext clientFactory). The handler stores it as clientFactory and only uses it to call getScenario(). The map sessionsByClientId is keyed by client group id. Its comments talk about randomized and auto-start lifecycles, but the branch actually tests isConnectedAtStart(). A local holding the result of getClientGroup is named lifeCycle. Every one of these names points the reader the wrong way. I'm renaming them to agentContext, agentContextProvider, clientsByClientGroupId and clientGroup, and rewording the comments in terms of whether a group is connected at start.

These are pure renames. The factory's public method signatures keep their types, so callers that pass arguments by position are unaffected, and only parameter names change. The factory looks like a DI-generated one, so I should check whether it is regenerated by the build. If it is, hand edits to it could be overwritten. Other references to the old field names in the rest of the handler need a look, including the finishHandshake path that fills the cache. Existing tests on acceptance and rejection should keep passing unchanged. That includes the rule that a connected-at-start group with no cached list is always rejected.